WebProcessInitTask no longer builds against the current runtime and remote-process APIs. ModuleRuntime now offers the app as a property rather than a getter. RemoteManager's bind entry point has been renamed, and so has its failure callback. The web process preload and the restart-on-death path must compile again and keep working exactly as before: same service calls, same logging, same bounded retry behaviour.

Today the preload path calls ModuleRuntime.getApp().getService(12).call(26, …) into an empty Variant and binds the web service through RemoteManager.bind() when that out value is true. The death subscription on service 12, event 10, goes through getApp() too. The restart path calls RemoteManager.bind with an onFailed lambda that logs and recurses into restartWebProcess. The surrounding modules have moved to ModuleRuntime.app as a property, as the push controller and the new AvatarViewModel already use it. RemoteManager now exposes startRemoteProcess with an onFailure parameter. So this file fails to compile, and the fix is a straight rename at each call site.

I keep the semantics untouched. That covers the empty Variant out parameter, the needPreload check, the logging, and the recursion that uses up one of the three restart attempts on each failure. I'm not adding a wrapper or alias around the old names, since the other callers are migrating directly. I still need to check that startRemoteProcess treats a call with no arguments like the old bind(), and that onFailure fires under the same conditions onFailed did. A test should confirm that a failed start triggers a restart until the count runs out, and that preload only binds when the service reports true.